The code calls edge pieces "flipped". The arrow bitmap for edge pieces is named highlightBitmapFlipped, and PuzzlePiece has a flipped flag and isFlipped(). Nothing gets flipped, so the name misleads anyone reading or extending the highlight code. The naming should say plainly that these refer to a piece on the picture's border.

In AppLog the cached field highlightBitmapFlipped and the accessor getHighlightBitmapFlipped lazily decode R.drawable.ic_highlight_arrow_edge. The Javadoc already calls this "the arrow for edge pieces", so the drawable and the comment say "edge" while the identifiers say "flipped". PuzzlePiece has the same mismatch: its comment admits that flipped only "marks an edge piece". I'm renaming the AppLog field and method to highlightBitmapEdge and getHighlightBitmapEdge, and renaming PuzzlePiece's field, its highlightBitmapEdge bitmap and its isEdge() accessor to match. The lazy caching and the synchronized access stay as they are.

Every caller of getHighlightBitmapFlipped and isFlipped probably needs updating. I still need to search the project for those callers, since the old names won't compile after the rename. The rename changes no behaviour, so building the project is the main check. A simple test could confirm that getHighlightBitmapEdge returns the same cached instance on repeated calls.